Collection and vector accessors across the codebase are now generically typed, but callers such as LGNode still cast their results to raw types or to the element type. These casts are now redundant, clutter the code and can hide raw-type warnings. Remove them, with no change in behavior.

In LGNode, the non-matching branch still casts `applicableObjects` to a raw Collection when passing it to `smallestCollection`, and casts the result back to a raw Collection. The endpoint loop does `(String) itsEndpoints.typedGet(i)`. Since `typedGet` now probably returns the element type, the String cast adds nothing. If `smallestCollection` and `getIndexMatches` carry matching generic signatures, the raw casts only defeat type checking. Dropping them lets the compiler check that the types line up.

I am not adding `@SuppressWarnings` or rewriting call sites around new helpers. Deleting the casts is the smallest edit that keeps the code identical at runtime. I still need to confirm that `applicableObjects` is declared with a type that `smallestCollection`'s return value can be assigned to, or this won't compile. Other files have the same pattern and get the same cleanup. No behavioral test is needed. A clean compile, and ideally no new unchecked warnings, shows the change is correct, and the endpoint matching, which compares names ignoring case, is unchanged.